The number-picker dialog in the custom energy values screen is hard to follow. Its local variables are called dateValues, dateValueIndex and dateIndex, but the picker has nothing to do with dates. It lists locations, blower cost percentages and balance point load hour percentages. The name dateIndex is also used for two different variables in the same method. The click listener's parameters are named arg0/arg1, and the preferences mode is read through an activity instance. I want the names to say what they hold, with no change in behavior.

The method in Custom_Energy_Values_fragment builds an AlertDialog holding a NumberPicker. It fills a String array called dateValues from one of three sources, depending on field. For Location it joins each location's city and state with ", " and records the index of the last entry whose city and state match, ignoring case, the saved PREF_CLOSEST_RELEVANT_CITY and PREF_CLOSEST_RELEVANT_STATE. For the two percentage fields it loads a resource array. It then sets the picker's range and displayed values from that array and picks a starting index. For non-location fields that index is the first element equal to currentValue, or 0 if none matches. For Location it is the index found earlier. Nothing here involves dates, so the "date" names are probably left over from copied code and now mislead anyone reading the method.

The worst case is dateIndex. It is declared once inside the Location branch and again after that branch, at method scope, for a different purpose. Java allows this because the first declaration's block has closed. A reader, though, has to track which dateIndex is live, and the value moves between them through a third name, dateValueIndex. I will name them by role. displayedValues is the array passed to setDisplayedValues. closestIndex is the loop-local match inside the Location branch. closestLocationIndex carries that match out of the branch. initialIndex is what finally goes to setValue. The final copy, values, used by the listeners just points at displayedValues.

I am renaming rather than restructuring. One alternative is to return the index from a helper, or to fold the two index variables into one. That would change control flow in a method whose selection rules are subtle and documented by the existing comments: last match wins for locations, first match wins otherwise, and 0 is the fallback. Renaming keeps every branch, comparison and break exactly as they are, so this stays a pure readability change that is easy to review.

Two smaller cleanups go along with it. getActivity().MODE_PRIVATE reaches a static constant through an instance, which compilers and linters flag. Context.MODE_PRIVATE is the same constant read properly, and I need to confirm Context is imported in this file. The anonymous OnClickListener's parameters arg0 and arg1 become dialog and which, the conventional names. The body does not appear to use either parameter, so nothing else is affected.

Edge cases stay as they are, and that is the point. If the chosen array is empty, setMaxValue still gets length - 1. That is unchanged, and I will leave it alone here rather than mix a behavior fix into a rename. An empty saved city still leaves the location index at 0, as the comment says. Several matching rows still preselect the last one. The renames are all local and the listeners capture values, not the old names, so no other file changes.

There is no behavior to pin down that differs, but a test that would guard the rename should open the dialog for each of the three fields. It should check the displayed values and the initial picker value. For Location, the last matching city/state should be selected, case-insensitively. For a percentage field, the entry equal to currentValue should be selected, or 0 when nothing matches. Passing both before and after the change confirms it is purely cosmetic.